In the visualizer view's setup code, the audio visualizer class is written out with its full package name in a few places. This makes the code noisy and harder to read. The references should use the short class name, and behaviour must not change.

When a visualizer is attached, the code does three things. It sets the capture size to the smallest value in `getCaptureSizeRange()`, but only while the visualizer is disabled. It sets `levelStep` to 9. It registers `this` as the data capture listener at half of `getMaxCaptureRate()`, asking for FFT data only. Both static calls spell out `android.media.audiofx.Visualizer`, while the rest of the class probably refers to the type by its short name, for example through `mVisualizer`. The long form adds line wrapping and nothing else.

I am only swapping the qualified references for `Visualizer`, so the compiled calls stay identical. Before relying on that, I need to confirm two things in the file. First, that `android.media.audiofx.Visualizer` is already imported. Second, that no other class named `Visualizer` is in scope that could shadow it. No other file needs to change. The existing build is the check here; no new test is needed, because the capture size, rate and flags stay exactly the same.